When decoding a picked image fails, the image picker still saves a file and hands back a "file://" path. That file holds either the bitmap from an earlier pick or nothing at all. A failed decode should save nothing and return no path, and the user should see the existing "could not read image" toast.

Right now `saveUriToFile` assigns `bitmap` from `ImageUtils.decodeUri` inside a try block. If that call throws, the catch only prints the stack trace, so the `bitmap` field keeps whatever the previous call left in it, or null. The method then goes on to write that under a new timestamp name. The caller always prepends "file://" and returns the result. The old comment already admits this. `decodeUri` might also return null without throwing, and that case would reach the save as well.

I'll reset `bitmap` to null in the catch, then add one null check after the try that returns an empty string before any file is named or written. That single check covers both the throwing case and the null-return case, which is better than returning from inside the catch alone. In the caller, an empty path needs to show `R.string.img_picker_uri_fail` and return "", matching the existing else branch, so callers get one failure signal. Callers of this method probably already treat "" as failure, but that still needs a look. A test should feed in a URI that fails to decode after one successful pick. It should assert that no new file appears, that "" is returned, and that the toast is shown.